The SDK registry opens its database for an outdated default dashboard base URL, and the location manager receives the GPS location provider from a process-wide singleton. The default should point at the vendor dashboard, and each registry should own its own provider so reinitialisation never carries over stale state.

During construction, SdkRegistry opens its database for a hard-coded default base URL, and setBaseUrl later replaces that reference for another URL. That default is the wrong host, so I am switching it to the vendor dashboard. Nothing else about the override path changes. LocationManagerImpl currently gets GpsLocationProvider.getInstance(context). That call probably caches one provider for the whole process. A registry built a second time would then share that provider, along with whatever context and listener wiring it already holds. The provider also relays the location service's broadcasts to the caller's listener, so sharing it is risky.

I could keep the singleton and add a reset, but it is cleaner for the registry to create a provider that LocationManagerImpl owns outright. Any remaining getInstance callers still need a look, to decide whether they keep working or should move over too. A test should pin down two things. First, two registry initialisations must produce distinct provider instances. Second, the database must open on the new default URL until setBaseUrl overrides it.